MainActivity no longer fits the reorganised user store: it writes the last known location to a property that has been renamed. It also sends its saved-state breadcrumb through an unclear logger call instead of Crashlytics, unlike the other screens. It should compile again and log the same way they do.

In MainActivity, the fused location success listener writes a LatLng into UserStore.currentLocation. A null fix falls back to 0.0 for latitude and longitude. The store's location flow is now UserStore.location, and TournamentViewModel already reads it under that name, so this writer has to move too. Otherwise the activity does not compile, or it feeds a flow that nobody reads. I keep the null-to-zero fallback and the existing comment about not telling it apart from a real fix; fixing that is a separate matter.

The saved-state size check still calls G4.j_2.j().a(...), an opaque entry point. ScorecardActivity, the permission callback and NotificationPermissionAction are all switching to FirebaseCrashlytics.getInstance().log, so I do the same here and keep the message text. A test should check that the last-location update lands in UserStore.location. It should also check that a bundle with launched keys logs the size through Crashlytics.